Updating a BarChartView with new data or labels adds them to whatever was already there. Bars and category labels pile up from earlier calls, so a chart refreshed with new values shows stale bars and extra categories. Each call should replace the previous contents.

The data-setting method stores the Y-axis range values and then calls barDataList.addAll(list) before starting another animation via startAnimation(). Nothing empties the list first, so a second call draws the old bars plus the new ones. chartLabels does the same with categories, and its comment even notes that repeated calls accumulate categories. Both collections are probably meant to mirror the latest input, so the fix is to clear each one right before the addAll. I prefer clearing in place to reassigning a new list. The fields may be final or shared with the drawing and animation code, and reassigning could leave another reader holding the old instance.

I'll also update the two comments so they say replace, not append. One thing needs a look: the animation thread may be iterating barDataList while it is cleared. That risk was already there with addAll, so I'm leaving it alone. A test should call each setter twice and assert that only the second call's bars and labels remain, and that passing an empty list leaves the collection empty.